DeviceDetailActivity still depends on ezpm.deviceutil.ToastUtils and on the type ezpm.devicedetail2.DeviceDetailHandler. Related modules are being moved onto shared utilities and renamed types. This screen should follow them so it keeps compiling. The one-minute "upload log limit" toast and the device-detail callbacks must keep working as they do now.

The activity imports DeviceDetailHandler from ezpm.devicedetail2 and uses it in several places. The type the module now offers is DeviceDetailListener. I could rename every usage in this large file. Instead I'll import DeviceDetailListener under the alias DeviceDetailHandler, which keeps the body unchanged and the edit small. This matches how a sibling client file aliases CommonUtils2 as JsonUtils.

The only ToastUtils call is in the upload-log path. There, if the last upload was under 60000 ms ago, the activity shows hpp_upload_log_limit_times_msg and returns. I'll move that call to CommonUtils2.showToast, which other modules already use, and drop the ToastUtils import.

I still need to confirm that CommonUtils2 is imported in this file and has a showToast(Context, String) overload. I also need to confirm that DeviceDetailListener exposes the members this activity calls. A test should check that a second upload inside the minute shows the limit toast, does not set isUploadingLog, and starts no upload.